Robolectric tests that talk to the stub server only reset it at the start. Answers still in flight when a test finishes can arrive in the next test and corrupt its state. Each test should end only once the server has answered everything and those answers have reached the main thread.

Right now PaymentTest calls TestServer.reset() at the top of its @Before order() method, and the other test classes except MantisPaymentTest have their own @Before resetServer(). That gives each test a clean server at the start. Nothing waits at the end, though. Retrofit calls still running, or callbacks still queued for the main looper, can carry into the next test. Adding a matching @After to every class would duplicate the draining logic. So I'd rather move both halves into one rule that TestServer provides. Before a test it resets. After a test it repeatedly idles the main looper and pauses, until SERVER.idleFor(300) holds or 5 seconds pass, and then idles the looper once more.

In this class order() still builds a BusService from TestServer.SERVER and creates the booking. So the rule has to run the reset before that method, and I add it as a @Rule field and drop the reset() call. JUnit runs rule fields around the @Before methods, so the reset still happens first. MantisPaymentTest creates its own PaymentTest instance whose rule JUnit won't apply, so that class needs its own rule field. Every other class except MantisPaymentTest also swaps its @Before for the rule and loses the Before import. A test should show that a late answer from one test never changes what the next test sees.